When the patcher launches, its ad host gets no banner ad object, so the banner slot stays empty. The launch code needs one shared, always-present app-services instance it can hand to the ad host, readable from Kotlin and Java alike.

Today the ad host constructor sets the banner slot to null, and nothing in app services offers a ready instance to put there. The launch task wants to assign one before it starts the patch coroutine. I will add a single instance, built once with the no-argument constructor, to the companion object. I mark it @JvmField so Java code reads it as a plain static field, as it already does with other patcher state. I prefer this to creating a fresh app-services object on every launch: one process-wide object avoids each call site making its own, and it is never null. Its doc comment mentions a progress reporter, which is unclear and probably needs a second look.

While I am in parseVersionConfig, I will give the empty-list fallback for events an explicit PatcherEvent type argument. This only makes the type plain. Behaviour stays the same: a missing version still reads as -1.0, force_update is true only when it equals 1, and a JSONException still logs and returns null.

A test should check that the shared instance is non-null and is the same object on every access. It should also check that a config with no events parses to an empty event list.